When the tourist resource screen is recreated while the image picker is open, for example on rotation, things go wrong. The screen loses the row that opened the picker. Its widgets are built before the activity has its layout. An upload started earlier can still deliver results to views that are gone. After recreation, the picked images should land in the right row, and the later submit should include them. Pending uploads should stop calling back once the screen is destroyed.

In the presenter, the image upload is subscribed on the io scheduler and observed on the main thread. Its observer shows toasts and touches the view. Nothing keeps the subscription, and unsubscribe() is empty. So if the fragment is destroyed mid-upload, for instance during a recreate, the callback still fires against a dead view and a stale context. I'll hold a CompositeSubscription in the presenter and add the upload's subscription to it. In unsubscribe() I'll call clear() rather than unsubscribe(). clear() leaves the composite usable, so a presenter whose unsubscribe() runs before onDestory() can still add later uploads. The fragment's onDestroy has to call mPresenter.unsubscribe() before onDestory() closes Realm.

The fragment needs work too. setArguments must call super so the framework can hand the arguments back on recreation. curPosition and prePosition have to go through onSaveInstanceState. initWidget moves to onCreateView, because a restored fragment is created before the activity sets its layout. The test should recreate the activity while the picker is open and deliver the result to the new instance. Then it checks that the group thumbnails survive, that the picked file lands in row 2, and that submit sends 3_b.png along with the earlier files.